The country-list request still sends its network-error and no-network toasts to the UI thread through the older thread utility. Other request and view-model code is moving to one shared main-thread dispatcher. This path should do the same, so that every place hands UI work off in the same way.

Today `fetchCountriesRequest` calls `ThreadUtil.runOnUiThread` in two places. The first passes a `ShowNetworkErrorTask` when the logged result code is 34567 or the response is not successful. The second passes a `ShowNoNetTask` after a failed entry is reported with resCode -1. The parallel `fetchCountriesRequestAlt` and `CharmRankingViewModel` are being moved to `MainThreadExecutor`, so leaving this file on `ThreadUtil` would keep two dispatch mechanisms alive.

I'll use `MainThreadExecutor.postOrRun` rather than its `post`. The name suggests it keeps the run-on-UI-thread meaning: run inline when already on the main thread, otherwise post. Plain `post` would always defer, which could change the order of events relative to the rest of the coroutine. I still need to confirm `postOrRun` really behaves that way. The conditions, the reporting via `CacheHelper.reportHttpResult` and the task classes stay as they are. A test should check that both toast tasks run on the main thread, whether they are triggered from a background thread or from the main thread.